The Chinese date recognizer parses month and day numbers with five regex constants. Their names, TEXT_FORMAT and TEXT_FORMAT_2 through TEXT_FORMAT_5, do not say what each one matches. To find out whether hanNumber handles "十一", "三十" or "二十一", a reader has to read every pattern body, which makes the parsing order hard to review or extend. Each constant should be named after the number form it recognizes, so hanNumber reads as a plain list of cases. Which strings are accepted and which values come back must not change.

hanNumber tries a fixed list of cases. The first is one or two ASCII digits, parsed with Integer.parseInt. Next is a single Han digit from 一 to 九, mapped by its index in DIGITS. Then bare 十 gives 10. After that come 十 followed by a unit digit (10 plus the unit), a unit digit followed by 十 (ten times that digit), and digit–十–digit (tens times ten plus units). Each regex case is guarded by a constant whose name carries only an ordinal. The function is correct; the problem is the names.

I am renaming the five constants to say what they match. ASCII_NUMBER is the ASCII digits. HAN_UNIT is a lone Han digit. HAN_TEEN is 十 plus a unit. HAN_TENS is a unit plus 十. HAN_TENS_AND_UNIT is the full three-character form. With those names the order in hanNumber explains itself.

I considered folding everything into one regex with optional groups and some arithmetic. That would change control flow in a function whose job is to reject odd input such as "十十", which its doc comment mentions. Another option was to drop the regexes and switch on character positions. Both carry more risk than this task needs. A pure rename keeps every pattern body and every return expression character for character, so behaviour cannot move. That includes the bare-十 check sitting between HAN_UNIT and HAN_TEEN.

The constants are private static final, so they cannot be referenced from outside the class, and only the uses in hanNumber need updating. I will still search the project for the old names to confirm nothing, such as a test, mentions them as text. SHAPE and DIGITS keep their names. No new tests are strictly required. If coverage is thin, tests should pin the behaviour as it stands: "5" and "05" give 5, "五" gives 5, "十" gives 10, "十一" gives 11, "三十" gives 30, "二十一" gives 21. Inputs that match none of the forms, like "十十", should take whatever path the rest of hanNumber defines.